The start example is supposed to reach home the way a user does, but after the privacy agreement it skips the pay screen and launches the home activity directly. The pay screen is never shown, never printed, and never closed by its 以后再说 ("later") button. The example should follow the real path so the README documents what users actually see.

At present, StartExample starts LaunchActivity, taps the dialog's positive button, and reads the next intent, which points to the pay screen. It prints only that intent's short class name. It then starts MainActivity with a fresh intent built from the launch activity. So the pay screen is never created, its texts never reach the printout, and the route from pay screen to home is never exercised. The class comment even says it "closes the pay screen", which the code does not do.

I want to follow the pay-screen intent into a real Activity, print its decor view the same way home is printed, and then open home by tapping R.id.choosePayCloseTv. That is the 以后再说 control, and the open helper returns the activity it leads to. This probably depends on follow and open in AppTestBase; I need to check their exact behaviour. Typing the result as MainActivity pins the outcome: if the button ever leads somewhere else, the example should fail instead of quietly reaching home another way. I also need to import Activity and reword the class comment. The rest stays as it is: printing home's texts and writing target/home.png.